The builder classes for our message types no longer match the base API they extend. BaseCommand and the message classes now use different names for the stream-merge and copy entry points, for the readiness check on a built message, and for its backing fields. As a result OptionsBuilder2 and its sibling builders no longer compile. Bring OptionsBuilder2 in line with the current API. Its behaviour must stay the same: setters record values and mark fields as present, and build refuses an incomplete Annotation while buildPartial does not.

OptionsBuilder2 currently overrides mergePartialFrom and mergeFromInput from BaseCommand. Both delegate to mergeFromStream. The base API now exposes mergeFrom, which returns Message2, and copyWith, which returns Copyable. With the old names, the @Override annotations no longer match anything. The same rename appears across LinkBuilder, BundleBuilder3, CatalogBuilder and ProfileBuilder2, so I apply it the same way here. The bodies keep delegating to mergeFromStream. I still need to check that mergeFromStream's return type is assignable to both Message2 and Copyable.

The Annotation accessors also moved. Fields are now written with a trailing underscore: kind_, label_, weight_, score_, rank_ and note_. The readiness check is now isInitialized rather than isAllSet. The has* flags keep their names, so each setter only changes the field it assigns. The null checks on the two reference-typed setters stay where they are. The odd pairings, such as setTimeout writing kind and setPort writing weight, also stay as they are. I should not silently "fix" them in a rename pass. The builder's own isInitialized now simply forwards to annotation.isInitialized, and I update the comment on build to name the new method.

build keeps its ordering. When annotation is null it skips the check, so buildPartial can report a spent builder rather than a missing field. Only a non-null, incomplete Annotation throws newUninitializedMessageException.

A test should cover three things. First, each setter sets both the has flag and the value. Second, build throws on a missing required field while buildPartial succeeds. Third, merging from a CodedInputStream through both mergeFrom and copyWith yields the same populated message.